The Game activity's message handler and its senders agree on message codes only through bare numbers. The handler switches on literals 1, 2 and 5–8. HelperAndroid sends 1, 2 and 7 as raw integers, even though named fields for these meanings already exist in HelperAndroid and DownLoadUtils. Nothing ties the two sides together, so renumbering one side silently breaks payment prompts, the download progress dialog or the update alert. Both the handler and the senders should refer to the same named codes so they cannot drift apart.

Right now Game's Handler switches on plain integers. Case 1 calls RechargeMethod.zhiyifu_pay and case 2 calls zhifubaoPay. Case 5 builds the ProgressDialog, case 6 updates it or dismisses it at 100, case 7 shows the "游戏更新" alert, and case 8 dismisses the dialog. On the sending side, HelperAndroid calls sendEmptyMessage(1), sendEmptyMessage(2) and sets msg.what = 7. HelperAndroid already declares ShowZHIYIFU and ShowZHIFUBAO, and DownLoadUtils already declares SHOW_ProgressDialog, Update_Down_Dialog, updateSDHGame and DISMISS_ProgressDialog with matching values. They are plain public static int, though, so neither the switch nor these senders use them.

I can't just write `case HelperAndroid.ShowZHIYIFU:`, because Java requires case labels to be compile-time constants. So I'll make those six fields static final, keep their values, and then use them as labels in Game. I'll also change HelperAndroid's sendEmptyMessage calls and updateGame to send the named fields, so both ends share one definition. I'll leave cases 0, 3 and 4 as literals. I don't see named constants for them and don't want to invent any here.

Adding final is a small risk: any code that assigns to these fields will stop compiling. I should search for writes to them, and probably none exist. Any other places that send raw 5, 6, 8 (likely inside DownLoadUtils) still need a look, to switch them to the names. Behaviour should not change. A test should check that each named code dispatches to the same action as before, for example that updateGame produces a message the handler treats as the update alert.